The RecyclerView adapters in the payment screens, including PaytypeAdapter and the consume and recharge list adapters, still cast every findViewById result explicitly and keep a temporary variable in onCreateViewHolder just to return it. Lint and the IDE flag these casts as redundant, and the boilerplate adds noise. The code should read cleanly, with no warnings, while the way items are inflated and bound stays the same.

In PaytypeAdapter, onCreateViewHolder inflates paytype_item, stores the new ViewHolder in a local, and returns it. The ViewHolder constructor binds layout_background, layout_item, iv_icon, iv_selected, tv_name and tv_desc, casting each findViewById result to RelativeLayout, LinearLayout, ImageView, CheckableImageView or TextView. Those casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the field it is assigned to. I'll return the new ViewHolder directly and drop the casts. The inferred type comes from each field's declared type, which should be checked once so nothing gets narrowed by accident. CheckableImageView deserves a look, since a cast failure would now surface at the assignment. I'm not switching to view binding or wider changes because the aim is warning cleanup only.

ConsumeListRecyclerViewAdapter and RechargeListRecyclerViewAdapter have the same pattern with four TextView fields each, so I'm cleaning them up in the same pass. Behavior shouldn't change, so a compile plus a quick run of each list screen that confirms items inflate and bind is enough. There's no new logic to pin down in a unit test.